Boolean properties stored in numeric columns come back unchecked in the peanut inspector's checkbox, even when they were saved as true. Also, long-valued properties declared as BIGINT get an INT column, which can't hold large values such as an ISBN. Both should round-trip correctly.

In the checkbox branch of PeanutInspector, checked is true when the value's string form parses as a Boolean, or when "1".equals(value). That second test only matches a String, so an Integer 1 read back from a TINYINT column fails both tests and the box shows unchecked. The existing comment even says an Integer 1 doesn't match. I compare against String.valueOf(value) instead, so any value whose string form is "1" counts. A null value becomes "null" and stays unchecked. I'll leave the Boolean.valueOf check as it is. The JdbcUtil boolean mapping is changing in the same way, so reading and display agree.

Separately, the column-type switch maps Types.BIGINT to "INT". That truncates or rejects large long values, so BIGINT should map to "BIGINT". INTEGER and TINYINT stay "INT". Tests should cover an Integer 1 turning into a checked box, 0 and null leaving it unchecked, and a Types.BIGINT property producing a BIGINT column.